The media viewer test for the web app's media call builds the main screen on its own. It registers a fake WebView package and then sets up MainActivity, repeating the startup that the main activity's tests already do. When that startup changes, the two copies drift apart. The media test should start the main screen exactly as the main activity tests do, so the two stay in step.

Right now theWebAppsMediaCallOpensTheViewerFadingIn makes a PackageInfo named "com.google.android.webview" and hands it to ShadowWebView.setCurrentWebViewPackage. It then builds MainActivity with Robolectric and selects the NOTIFICATIONS tab through main.binding.mainView. MainActivityTest.start() already opens with the same WebView package registration, and it probably builds the activity through its controller field. So the media test carries a partial, hand-kept copy of that setup. I want the test to create a MainActivityTest, call start(), pick NOTIFICATIONS on the MainView it returns, and take the activity from its main field. Both start() and main are package-private today, so I have to make them public. Then the PackageInfo and ShadowWebView imports in this file become unused and come out. I could move the setup into a shared helper class instead. But the test already calls MainActivityTest.webView statically, so reusing the existing startup is the smaller step.

The rest of the test stays as it is: ShadowLooper.idleMainLooper(), getting the NativeBridge through the "AndroidNative" JavaScript interface, and the attachment JSON. One thing needs a look. Building MainActivityTest directly skips any JUnit @Before or rules in that class, so start() has to work without them. What the test must pin down hasn't changed: the web app's media call opens the viewer with a fade-in, now reached through the shared startup.